The username-suggestion callback in the onboarding "choose username" screen is built on opaque base types (`bya`, `byn`) with single-letter methods, so it is hard to tell what it does or how it plugs into the Twitter SDK. It should use the SDK's real callback and exception types and clearly named success and failure handlers, with unchanged behaviour.

Today `ChooseUsernameFragment$1` extends `bya<byq>` and overrides two methods both called `a`. One takes `byg<byq>`, lowercases `result.a.a()` and pushes it through `epp`/`eqa` to `UsernameSetter` on the main thread. The other takes `byn` and logs "Failure: " plus the message under `ChooseUsernameFragment.TAG`. Those are plainly the success and failure paths of a Twitter SDK callback. I'll extend `com.twitter.sdk.android.core.Callback` and rename the overrides to `success` and `failure`, with failure taking `TwitterException`. Keeping the old names with comments would still leave the overload on `a` confusing.

The success path keeps `byg<byq>`, so this stays consistent only if the SDK's `Callback` declares `success` with that result type. That, and the swap from `byn` to `TwitterException`, needs checking, and the other code that referenced `bya` or `byn` probably changes alongside. The null-deref risk on `result.a` is left alone. A test should confirm a successful result sets the lowercased name and a `TwitterException` reaches `Logger.error`.